At startup the CSJ/Pangle and Kuaishou ad networks are never set up. Their SDKs are not initialised with the app ids from our settings, and no source for them is known, so ad positions configured for those networks cannot load. Both should be ready once AdCore's init finishes.

AdCore's init stores the params, fills in the oaid, applies the log configs and sets initialized to true. After that it starts the statistics manager. Nothing in it touches the third-party ad SDKs. Each network needs two things: its SDK initialised with the application and its app id, and an AdSource registered so that loaders can be created for its positions. I'm giving each network a small source class with a static init(Application) that reads the app id from the config, initialises the SDK and registers itself. AdCore then calls CsjSource.init and KuaiShouSource.init.

These calls go before initialized is set. That way, anything that checks the flag finds the sources already registered. I still need to confirm that ConfigProvider is usable at that point, and I should look at what happens when an app id key is missing. A test should check that after init, sources of type "CSJ" and "KuaiShou" are registered.